The play-queue callback used to play a queue from a given index is a class named just `j`. Nothing about that name says it wraps the `PlayQueueWithIndex` UPnP action. Its siblings, such as `CreateQueueCallback` and `DeleteQueueCallback`, all carry descriptive names. The class should get a name that matches what it does, so that `playQueueWithIndex` and other callers read clearly and the callback is easy to find. Behaviour must not change.

Right now `WiimuPlayQueueImpl.playQueueWithIndex` imports `org.teleal.cling.support.playqueue.callback.j` and builds an anonymous subclass of it. It passes the play-queue service, the queue name, and the index wrapped in `UnsignedIntegerFourBytes`. Inside, `j` builds an `ActionInvocation` for the "PlayQueueWithIndex" action and sets "QueueName" on it. The single-letter name is the only thing wrong here. Its neighbours in the same package follow a verb-noun-Callback pattern. So I'm renaming the class and all five constructors to `PlayQueueWithIndexCallback`, which matches the UPnP action name. I'm not adding a wrapper or alias, because keeping both names would leave the confusing one in use.

In this file, only the import and the `new` expression change. The failure override that calls `WiimuActionFailureException.makeActionException`, and the comment saying the index must not be negative, stay as they are. I still need to search the project for any other reference to `callback.j`, since any leftover use will stop compiling once the class is renamed. No behaviour changes, so there's little to test beyond a clean compile. A quick check that `playQueueWithIndex` still invokes "PlayQueueWithIndex" with the same QueueName would pin that down.